When a web page's share title or link contains characters such as '&', '=', '+' or '%', the share action receives it broken. The page's values are spliced raw into the query string that the page hands back to the app's JS object, so such a title splits into extra parameters or decodes wrongly. The share sheet should get the page's title and link exactly as the page has them.

When the top-bar share button is tapped, the native side builds a javascript: URL that calls window._jclient.JSApi with a string assembled inside the page. Each value is a JavaScript expression concatenated after "key=" with no encoding. If the title evaluates to "A&B=C+D 100%", the '&' starts a new pair, the '=' confuses the split, and '+' and '%' get altered when the parameters are decoded on parsing. I wrap each spliced expression in encodeURIComponent(...) in both builders, buildJsApiCall in WebviewActivity and the loop in JSControlActivity. That is better than escaping on the Java side, because the value only exists once the page evaluates it. The trailing +" logic between entries stays as it is, and the WebviewActivity doc comment needs its example updated.

The test in WebPageTest pins this down end to end. After the click, it takes the last loaded javascript URL and has a helper evaluate it with both expressions resolving to the awkward text. It then parses the result with JsAction.ofUri and checks that _title and _share_url both come back exactly as "A&B=C+D 100%". Joining them with '|' checks both in one assertion. QuestionPageTest gets the same check through JsActionParser.